In the old-version migration code, the helper that carries over the customer ID from the previous install is named like a getter, yet it returns nothing and stores data as a side effect. Please rename it so the name says what it does, making the cleanup sequence easier to follow and maintain.

In clearOldVersionData, the first call is getOldCustomerId(context). After that come the clearSharedPreferences calls for "user_preferences" and "ActivityMain", the deletion of the download folder, and the deletion of the "presspad" database. The helper is void. It reads the "user_preferences" SharedPreferences and, according to its comment, saves a user id, falling back to a default string when no "username" is stored and keeping a customer saved by an earlier unfinished first run. So it is a migration step with side effects, and the "get" prefix misleads readers into expecting a return value. I'll rename it migrateOldCustomerId. I prefer that to something like saveOldCustomerId because it matches the class's purpose.

This is purely a rename. The body and the call order stay the same, and the customer ID is still read before its preferences file is cleared, which matters. The method is private, so only the call site in clearOldVersionData needs updating, though a quick search for other references is cheap. No new test is needed beyond confirming existing migration behaviour still passes.